When a surface pump is chosen but no power source is picked, the cost estimator still produces figures, falling back to the solar formula without the smallest area. That yields misleading costs. Both cost screens should refuse to calculate and ask the user to fill the required fields.

Right now the Estimator's calculate handler checks only pump type, distribution type and tank size for the "---Sel" placeholder. If the user picks "Surface pump" and leaves the power source on "---Select Option---", the check passes and costs are computed anyway. The existing test even pins this down: it expects a result starting "10.2 .9 .2 1.8 1.0 .0 | 14.0 11.9 16.9 |" and describes it as the solar formula without the smallest area. A surface pump's cost clearly depends on its power source, so guessing one is wrong. I'll add to the same guard a condition that is true when the pump type starts with "Surface pump" and the power source starts with "---Sel". That way the existing "Please fill all the required fields…" toast is reused. I won't touch the calculation branch.

Only surface pumps need this. Other pump types can still leave power unselected, so I won't demand a power source across the board. FormFFSSessions has the same guard, using its pumppower spinner, and needs the same condition. The test should replace the old cost assertion: run that same input and check via ShadowToast that the latest toast is the required-fields message.